The model classes have had their accessors renamed (author becomes user, isVerified becomes hasBadge, image URL getters become getImage, and so on). Screens such as the full post view still call the old names and no longer compile. They need to use the new accessors and keep showing the same verified badge and category image.

In AbstractFullPostHolder the verified icon's visibility comes from post.getAuthor().isVerified(). The category image is loaded through ImageLoader.loadImage with c.getImageUrl(). Both calls depend on accessor names the models no longer expose. The fix that matches the other holders is to call post.getUser().hasBadge() and c.getImage(). I keep the VISIBLE/GONE logic and the ImageLoader call as they are. I won't add compatibility aliases to the models, because the rest of the codebase is moving to the new names wholesale: UserHolder, RankingHolder, ProfileMainFragment, PostsAdapter and the suggested-friends holder are switching too.

One thing still needs checking. getUser() should return a type with hasBadge(), and it should be non-null wherever getAuthor() was. If it can be null, this line would crash on posts without an author. Any remaining callers of the old names elsewhere in the holder also need a look. A test should bind a post whose user has a badge and confirm that verified_icon is visible. It should also confirm that the category image loads from getImage().